An antenna configuration message can today only be built by parsing an XML node from a BTS reply. Scenario code cannot build one itself to ask the BTS to set one antenna's tilt and azimuth on a given node type. That construction path is wanted.

AntennaConfigMessage extends BaseMessage and carries a code, a comment and a list of CellId values. Its only way in is the (int id, Node node) constructor, which fills those fields from XML. That suits replies. The reflective parser builds each reply message through exactly that (int, Node) constructor, so it must stay as it is. What is missing is a way to build an outgoing request. I need new fields: antennaId as an int, tilt and azimuth as floats, and target as the NodeType from BtsMessage. I will add a second constructor that passes id to super and stores those four values. That is cleaner than faking a DOM node just to reuse the parser.

The new fields stay unset on parsed replies, and code, comment and values stay empty on built requests. Readers must not assume both sets are filled. Probably the serialization side also needs to write these fields out, and that still needs a look. A test should check that a request built this way still loads and that the reply path is unchanged.